Several network calls subscribe their observers through methods with unclear names, `w` and `Q`, where the standard RxJava `subscribeWith` is meant. This is hard to read, and it ties the calls to helpers whose behaviour nobody can see at the call site. PicVerifyDialog's picture-code fetch and verify-code send should subscribe through the ordinary RxJava call.

In PicVerifyDialog, both getPicVerifyCode and sendVerifyCode build a chain with observeOn to the Android main thread and subscribeOn the io scheduler. Each chain then ends in `.w(observer)`, and the observer is stored afterwards as picLoadDisposable or verifyDisposable. The name `w` says nothing about what the call does. The surrounding code clearly expects it to subscribe the observer, since the observer is later used as the handle to cancel the request. RxJava's subscribeWith does exactly that and returns the observer, so I'll call it directly instead of keeping or wrapping the unclear helper.

The same pattern appears across many presenters, views and helpers, some using `.w` and some using `.Q`. These all need the same replacement, including ReportPresenter's cast to `c`, which should become Disposable. The observers are still stored as disposables afterwards, so cancellation keeps working only if each observer really implements Disposable. Where the code casts explicitly, that assumption needs a look. A test should check that each call still starts its request and that disposing the stored handle stops the callbacks.